The move-files service still calls the storage and database helpers by their old, unclear names, while the rest of the app is moving to clearer names for these utilities. The service should use the current names, and keep its behaviour of checking free space first, moving files into the data directory and resetting databases once. This keeps it building and readable alongside the other call sites.

Today `MoveFilesService` compares the total size of the files against `StorageUtils.getAvailableSpace` and returns early when there is not enough room. In that case it leaves the move-needed flag set and sends no `FilesMovedEvent`. Otherwise it walks only the top level of the external directory. Each file goes to a target named after it under `StorageUtils.getStoragePath` through `StorageUtils.moveFile`, and each directory gets an empty counterpart. At the end it calls `DatabaseManager.closeDatabases` and clears the flag. The same renaming is going on in other places, such as `PreferenceStore.getString2` becoming `getString` and `ProgressHelper.showAlert` becoming `showAlertDialog`. So I point this service at `getFreeSpace`, `getDataDir`, `copyFile` and `clearDatabases` rather than keeping the old names through wrappers.

The control flow stays as it is. The early return on low space, the `createNewFile` ordering, the per-file usable-space check and the flag reset all keep working the same way. `copyFile` and `clearDatabases` sound different from `moveFile` and `closeDatabases`. I still need to check that `copyFile` removes the source the way the old move did, and that `clearDatabases` only resets the handles and does not delete data. If it does not, the "moved" log text is misleading. A test should pin three things: nothing is touched and the flag stays set when space is short; files land under the data directory; and the flag ends up cleared after the run.